A few small helpers in AppUtils carry redundant casts and throwaway local variables that exist only to be returned on the next line. They add noise and trip static-analysis warnings. The helpers should read as plain direct returns, with behaviour left unchanged.

In AppUtils, getScreenWidthFloat casts widthPixels to float, but the method already returns float, so Java widens the int implicitly and the cast does nothing. The dp-to-pixels helper stores (int) (dp * scale + 0.5f) in a local named pixels and returns it right away. createPickImageIntent builds an ACTION_PICK Intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI the same way. None of these is a bug. They are just lint noise, so the fix is to return the expressions directly. I keep the rounding comment because it explains the 0.5f and stays accurate. I leave the int cast in the dp helper alone, since that one truncates and really matters.

The same tidy-up fits elsewhere. The Logger cast on loggers.get looks redundant if the map is generic, which I'd confirm first. The CountdownTimer delay local just copies intervalTime. No test should change: the results, including rounding for non-negative dp, stay identical.